The reflection helpers throw an exception type with a numbered name, ReflectionException2, and its quiet-failure check is called isSilent(). Callers across the agent, including the EUM interceptor, use both names. The goal is one plainly named reflection exception whose quiet flag reads clearly. Every interceptor, resolver and cache that catches it should keep its current behaviour: log only failures that are not marked quiet.

Today AbstractEUMInterceptor declares extractArgs as throwing ReflectionException2. In onMethodBeginTracked it catches that type and logs strings[8] with the exception unless isSilent() returns true. In the later block that pulls req out of args[0], it catches the same type and ignores it. The type is moving to ReflectionException in the same reflect package, and the quiet accessor is now isSuppressed(). This file therefore has to follow. That means the import, the abstract signature, and both catch clauses. The logging guard in the first catch keeps its meaning and only changes the method it asks. The ignore-only catch keeps doing nothing.

One thing I need to check on the new class. java.lang.Throwable already has a final getSuppressed(), so an isSuppressed() on the subclass must not clash with it. That is probably fine, because the name and return type differ, but it is worth a look. Because extractArgs is abstract, every concrete EUM subclass also has to change its throws clause, or the build breaks. The same goes for the other callers: the web data binder interceptor, EndpointIdentifier, JRubyNetHttpInterceptor, the Axis caches, ExitCallInfo, ConnectionUrlResolver and BackendIdentityResolver. Tests should confirm two things. A suppressed exception thrown from extractArgs logs nothing, and an unsuppressed one logs at error level. For the request-extraction path, an exception should leave req unset and must not propagate.